Java callers of the generated GraphQL model code have to go through Kotlin getters to reach plain values. For the enum type holders (LanneVikPhotoType, LanneVikPostVerificationAppFlowType, BelteMexStatusType, CorporateNumberTypeHolder) that means calling getType() on the singleton. The same holds for the data classes' properties. We want these values to be reachable from Java as direct fields, consistently across the generated models, so Java code reads more naturally and does not depend on generated accessor methods. Kotlin callers must keep working exactly as they do now.

Each enum holder object today declares a plain `val type = EnumType(...)` holding the schema name and its list of raw values. Two of the objects also have an `instance` adapter. In Kotlin that `val` compiles to a private backing field plus a public getter, so Java sees something like `LanneVikPhotoType.INSTANCE.getType()`. The related classes elsewhere, such as SupportChannelsFragment, DisableDetails and OverdraftAppProps, are getting the same treatment on their constructor properties, and the holders should match.

I will put `@JvmField` on each `type` property. Inside an `object`, that turns the backing field into a public static field and drops the getter, so Java can write `LanneVikPhotoType.type`. Another route would be `const val`, but `EnumType` is not a primitive or a String, so that cannot work. `@JvmStatic` would keep a getter and so still not give field access. Kotlin call sites stay source-compatible, since `LanneVikPhotoType.type` reads the same either way. I am leaving `instance` alone for now. It has an explicit type and no custom getter, so it could take the annotation too, but it is not part of this pass.

Java code that currently calls `getType()` on these holders will stop compiling, so I still need to search for such call sites across the project. A small Java-side test should read `LanneVikPhotoType.type` and `CorporateNumberTypeHolder.type` as fields. It should also check that the raw value lists, such as GOV_ID_FRONT, GOV_ID_BACK and SELFIE, and the schema names are unchanged.